The goods-selection screen for item process pricing no longer builds against the shared adapter base and the goods model. The tab adapters' `convert` overrides do not match the base signature. The untyped `getView` calls cannot infer a view type for `setNewVisibility`. The status text, colour and background are read as properties that the model exposes only as getter functions. The screen needs to compile again and behave exactly as before: the selected tab is highlighted and underlined, and the status badge shows the right text, colour and background.

The activity builds two tab adapters and a goods list adapter. In the tab adapters, the payload overload of `convert` declares `payloads: List<Any>`. The base adapter's method appears to take `MutableList<Any>`, so the override does not match anything. `PieceRateReportActivity` has the same override and needs the same fix there.

The calls `holder.getView(R.id.name_v).setNewVisibility(...)` give no type argument. `getView` is generic, and calling an extension on its result gives Kotlin nothing to infer the type from. Passing `<View>` explicitly fixes this and matches how other adapters already call `holder.getView<TextView>`. The existing `as TextView` casts already pin the type, so I can leave them alone and keep the change small.

For the status badge, the goods model now exposes `getStatusText()`, `getStatusColor()` and `getStatusBg()` as functions. Kotlin does not map those to the property syntax `t.statusText` here, so I call the functions directly. The copy-goods activity and `ProcessOrderListAdapter` read the same kind of derived fields and need the same call style. I call the functions rather than adding properties back to the model, because adding properties would mean changing the model and every caller that has already moved to the function style.

None of this should change behaviour. A test or manual check should confirm three things. Only the clicked tab's `name_v` is `VISIBLE` and the others stay `INVISIBLE`, including after a payload-only refresh. The status badge shows the correct text, colour and background for each status. The badge is `GONE` when `isShowStatus` is false.